The amount to pay is wrong when a voucher or tax applies. Today the payment pages and the invoice's total show the pre-tax total, not the discounted, taxed amount that the method selection actually charges. Both should show the same, correct amount to pay.

Right now `finalPrice` in `OrderInfo` simply returns `totalPrice`, and `totalAmount`, the invoice row's total, returns `totalPrice` too. `totalPrice` is the price before tax. It ignores the voucher's `discountPrice` and the `taxAmount`, so any order with a voucher or tax shows an amount that differs from what the method selection adds up. I'll compute `finalPrice` as `totalPrice` less `discountPrice` plus `taxAmount`. A missing discount or tax counts as zero, and the result stays null when `totalPrice` is null. Then I'll point `totalAmount` at `finalPrice`, so the invoice and the payment pages read from one definition and cannot drift apart. I'm leaving `discountAmount` and `netAmount` mapped to `netSalesPrice`.

The test should open the method selection from the invoice and check that its amount to pay, formatted with `product_number`, equals the invoice's total card text. One order should give one amount. Other places that read `totalPrice` directly as the amount to pay probably still need a look.